The view holders and activities still cast every findViewById result to TextView, RelativeLayout, ImageView and similar types. Those casts are redundant and clutter the code, and lint flags them. The lookups should be written without the casts, with the same behaviour, so the code is easier to read and maintain.

In the ViewHolder constructor of Fragment_Qg_Adapter, tv_name, tv_ll_num, relat_tz and tv_ck are each assigned through an explicit cast. Since the API-level change that made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears across the other adapters and activities, and I am cleaning it up everywhere so the codebase stays consistent rather than fixing one file.

Only the casts go. The ids and the field types stay as they are, which keeps the change purely cosmetic. One edge case: inference only works when assigning to a typed field or variable. A call chained directly off findViewById would still need the type stated, but none of these lookups do that. The project's compile and target SDK probably need a quick look to confirm they support the generic signature. No behavioural test is needed. A clean build, plus opening a screen with each adapter, confirms that the views still bind.